Every game test ends the same way: it checks the final score text, checks what score and answer count were posted, confirms, and checks that the game closes. Each test spells that out by hand. This tail should live in one place, so that the tests stay short and agree with each other.

In the BSZGL test the round loop ends with a fixed tail. It asserts that R.id.lhpt2_3_tv reads "95", calls posted(95, 6), asserts that the result art is pictured on R.id.sdwdj_4_5_gz, calls ok(), and asserts game.isFinishing(). The same five steps appear in FYC, HTG, HDSJ and ZMB, and all but the picture check in ZSG, with only the view, the score and the answer count changing. The touch-ended levels repeat a similar tail that taps the overlay instead of pressing ok. I am folding the remote tail into endRemote(scoreView, score, answers) and the touch tail into endTouch.

To make this work, pictured has to assert on its own rather than return a boolean that callers wrap in assertTrue. Each of these tests then drops its now-unused imports, which for BSZGL is assertTrue. The in-round score read becomes num("score") in place of score(), so the base classes probably still need a check that num and the new helpers are available wherever these tests extend them. A test of the helpers should pin down the displayed text, the posted pair, and that the game finishes.